TimeFormatter, WeatherUtils and AdHelper have stray runs of several blank lines between methods. This makes the classes harder to scan and out of step with the rest of the code. Member spacing should be tidied to one blank line, with no change in behaviour.

In TimeFormatter there are runs of three to six empty lines around the formatDate overloads and before getTimeZoneName. The other methods are separated by a single blank line, so the extra gaps look like leftovers from earlier edits. WeatherUtils has the same problem in its unit-conversion block, around fahrenheitToCelsius, mphToKmh, inchToMm and the hPa helpers. AdHelper has a triple gap before loadInterstitialView. Nothing about this is functional. It is only noise that makes the classes harder to read and review.

I'll collapse each run to exactly one blank line. I'll leave every Javadoc comment and method body untouched, and I won't reorder or rename anything, so the cleanup stays easy to verify. Because this is whitespace only, the compiled behaviour should be identical. No test needs to pin anything down beyond the existing suite still building and passing. Other classes may have similar gaps, which could probably be tidied the same way later.